In the page drawing code, the local coordinate names in two places contradict what they hold. In the rounded card background, the variable called top holds the bottom edge and top1 holds the top. In the cover image drawing, x1 and y1 hold vertical positions, not horizontal ones. This makes the geometry hard to read and easy to break when editing. Rename these locals to match their meaning, with no change to rendering.

In the rounded-rectangle routine, the code computes top as bottom plus a delta and top1 as bottom minus the style's top margin. It then builds a RectF from left, top1, right and top. RectF takes left, top, right, bottom, so the value named top really fills the bottom slot. In the cover routine, x1 is the cast bottom value, which is the image's vertical start. y1 is x1 plus the image height. Both then go into buildRect and two Rect constructors in the top and bottom slots. The arithmetic is correct, but the names suggest the opposite axis or the wrong edge. That invites someone to swap them "back" and break the layout.

I want only renames: rectBottom and rectTop for the card rectangle, and coverTop and coverBottom for the cover. I keep x0 and x2, since they really are horizontal, so those two stay as they are. I am not restructuring the math or adding helper objects. Any change in behavior would defeat the point of a readability fix. Every use has to be updated together: the RectF construction, the buildRect call, the outlined coverRect with its spacing offsets, and the inner image Rect. A missed reference would fail to compile rather than misbehave, which is reassuring.

There are no edge cases beyond keeping the argument order identical. A check should confirm the rendered card backgrounds and cover frames are pixel-identical, including the last-line delta case and the image rect recorded by buildRect.